DeleteTask opens an entry cursor from cloudBasic.findEntries to walk the "Current" entries for a path, but never closes it. Each delete leaks the cursor and whatever it holds. The cursor should always be released when the task finishes, even if an error interrupts the loop.

Right now run() declares the EntryCursor inside the for-loop header, so it isn't visible after the loop. The finally block only calls lock.taskDone() when lock is non-null. Nothing ever closes the cursor. Whether the loop finishes normally, breaks early or throws, the cursor stays open. It probably holds a database or storage resource, so repeated deletes could run it out.

I'll hoist the cursor into a variable declared before the try and initialised to null. The loop assigns it instead of declaring it, and the finally block closes it when it isn't null. The null check covers findEntries throwing before the assignment. I'll nest the close in its own try/finally so that an exception from close() still lets lock.taskDone() run. Otherwise the lock would never be released. A test should confirm close() is called on normal completion and when iteration throws, and that taskDone() still runs if close() throws.